The interstitial ad class for HappyCow does not read as normal code against the libraries it depends on. It calls members with short, meaningless names on InterstitialAd, AdRequest, LoadAdError, the Rx Single and the logger, and it overrides a callback with a parameter type whose origin is unclear. Nobody can tell what it does, and it probably won't build against the published Google Mobile Ads, RxJava/RxAndroid and Timber artifacts. The class should use those libraries' documented public APIs and keep its current behaviour: loading, default-campaign check, timeout, showing, and logging.

The class loads an interstitial, either personalized or with a non-personalized extras bundle. It starts a timeout, checks whether the loaded ad comes from a default campaign, and shows the ad through a full-screen callback that reports back through onAdvertisementLoadComplete. The logic is reasonable. The trouble is that almost every library call goes through a name I can't map to anything public. These include timber.log.a_2.d(...), mInterstitialAd.a().a()?.c(), c(callback), e(activity), Single.R/H/L, pc.a_2.a(), InterstitialAd.b, AdRequest.a_2().b(...).c(), error.c(), and a callback parameter typed y4.a_2. Where these names come from is unclear. They don't match the SDK surface the imports point to, so the file probably doesn't compile and can't be reviewed.

The fix is to express each call with the public equivalent whose meaning fits the context. Logging becomes Timber.tag(AD_UNIT_ID).i(...). Loading uses InterstitialAd.load with AdRequest.Builder().build(), or Builder().addNetworkExtrasBundle(AdMobAdapter::class.java, extras).build() on the non-personalized path. The failure log reads error.message. Showing uses setFullScreenContentCallback and show(activity), and onAdFailedToShowFullScreenContent takes an AdError. The timer becomes Single.timer(timeoutInMillis, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe. That needs imports for AdError, AndroidSchedulers and Timber. I'm doing a one-to-one mapping rather than restructuring the class, because each call site's intent is clear from its arguments and surrounding log messages. Keeping the control flow identical makes the change easy to verify.

The default-campaign check needs the most care. The current chain has an unclear non-null first step followed by two nullable steps, then a lowercase conversion. I read it as responseInfo, then loadedAdapterResponseInfo?, then adSourceInstanceName?, then lowercase(Locale.ROOT). loadedAdapterResponseInfo can be null, so the safe call must stay. A null campaign ID just fails the equality check against AD_DEFAULT_ID and falls through, which matches today's behaviour. I'm switching toLowerCase to lowercase because the former is deprecated in current Kotlin, and I'm keeping Locale.ROOT so the comparison doesn't depend on device locale.

For the timer, observing on the main thread matters. onAdvertisementLoadComplete probably touches UI, and clearing the full-screen callback should happen on the thread the SDK expects. The subscribe lambda receives the emitted Long, which I ignore. On timeout the code still reports false and detaches the callback with setFullScreenContentCallback(null). That way a late show or dismiss doesn't fire a second completion. I'm leaving the disposable field and its lifecycle untouched.

Other parts of the project probably use the same unclear naming and need the same treatment. The build also has to declare Timber, RxAndroid and a Play Services Ads version where responseInfo, loadedAdapterResponseInfo and adSourceInstanceName exist. I still need to check the Gradle files for that. I also need to confirm where AD_UNIT_ID, AD_DEFAULT_ID, TAG and the extras keys are defined, and that they are untouched.

A test should cover the observable behaviour. A failed load sets mInterstitialAd to null and reports false. A loaded ad whose adapter instance name equals AD_DEFAULT_ID, in any letter case, is discarded and reports false. A null adapter response doesn't crash. The timeout reports false on the main thread and clears the content callback. A show failure reports true. Using Rx test schedulers for the timer makes the timeout deterministic.